The PDF page grid in the document editor has three small but visible problems. Pages rotated 180° show as landscape thumbnails even though they are still portrait. After deleting pages, dragging a page to reorder can still aim at positions left over from pages that no longer exist. Pressing Cmd+Z to undo keeps the old page selection, so the highlighted pages may not match the restored document, and a following Delete can remove the wrong pages. The thumbnails should match each page's real orientation, drag targets should reflect only the pages on screen, and undo should leave no stale selection.

The thumbnail's aspect ratio comes from `page.rotation.coerceIn(0, 270)`. Today a value of 0 or below gives 0.707 and every other value gives 1.414, so 180 is drawn as landscape. A half turn keeps the page's width and height the same as at 0, so the test needs to be whether the rotation is a multiple of 180, not whether it equals 0. Using `it % 180 == 0` gives 0.707 for 0 and 180 and 1.414 for 90 and 270. Values above 270 are still clamped to 270 first, as before. Negative rotations are clamped to 0, so they fall in the portrait branch. The comment above that box should say the same.

The `bounds` map is filled from `onGloballyPositioned` for each grid item and is never cleaned up. After pages are removed, stale entries for higher indices stay in it. The drop-target search picks the entry nearest the pointer, so a stale rectangle can win. The existing `minOf(hit, st.doc.pages.size - 1)` clamp keeps reorder from getting an index that does not exist, but the target can still be wrong. I could filter entries by `pages.size` at lookup time. It is cleaner to remove an entry when its item leaves composition, using a `DisposableEffect(i)` whose `onDispose` drops `bounds[i]`. Keying on `i` also clears the old key if an item's index changes. Items that are off screen in a lazy grid are disposed too, which is fine, since only visible items can be drop targets. I keep the clamp as a backstop because disposal may lag a recomposition. Its comment should now say that entries are pruned only when items leave composition.

For undo, `ts.pageSel` holds page indices. After `st.undo()` restores an earlier page list, those indices can point at different or missing pages. Clearing the selection is the simplest consistent choice. Trying to remap the selection would need per-page identity, and I'd have to check whether the page model has any. I'm not sure other undo entry points, such as a toolbar button, exist or share this problem, so that still needs a look.

Tests should check that rotations 0 and 180 give 0.707 and 90 and 270 give 1.414. They should check that after deleting the last pages, the drop-target lookup never returns a removed item's position. And they should check that Cmd+Z leaves `pageSel` empty.